Scheduler choices are hidden behind an unclear helper, `lye`, whose methods `a()` and `c()` say nothing about which scheduler they return. That makes timing and threading code, such as the location fallback's 5-second window, hard to read and review. Each call site should state the standard RxJava scheduler it runs on, with behaviour unchanged.

In `SwitchingCallback`, an unusable location leads to a fallback. The code takes the data source's first three emissions, keeps the last one within 5 seconds, and collects it. It then wraps the result with `LocationFallback` kinds 0 and 1 around the original location. The 5-second `takeLast` window is timed on `lye.a()`. A reader can't tell which scheduler that is without opening `lye`. The same helper also appears in `MultiCallback`'s 15-second timer and in `UnsupportedWarningPresenter`'s `subscribeOn(lye.c())`.

I'll call `Schedulers.computation()` directly here, since a time window needs a computation scheduler. The other files follow the same pattern: `computation()` for the timer and `io()` for the subscribe-on. This only holds if `lye.a()` really returns the computation scheduler and `lye.c()` the io one. I still need to confirm that in `lye`, or threading will change quietly. I'm keeping the helper rather than deleting it, because other callers probably still use it. Any comments that name the old helper get updated too. A test should check that, with a test scheduler in place, the fallback still emits the last of up to three fixes inside 5 seconds. It should also check that the fallback still returns the original location when the stream errors.